The screen base class still calls into the graphics library through single-letter names such as `com.badlogic.gdx.graphics.i`, `camera.b()`, `projMatrix.a(...)`, `projMatrix.b(...)` and `stage.c.a(...)`. These names hide what the code does. Anyone reading the setup or the per-frame projection has to guess. The calls should use the library's real camera, matrix and batch names, and behaviour should stay exactly the same.

Right now the constructor first dismisses leftover pop-ups. It then creates a camera of type `com.badlogic.gdx.graphics.i`, calls `b()` on it, and wraps it in the `com.badlogic.gdx.utils.b.c` viewport that feeds the stage. The `OrthographicCamera` import and the `Camera` parameter in that viewport class are moving to the readable names, so this class has to follow along. The same goes for sibling screens that share this pattern. In render, `projMatrix.a(w, h)` sets up a 2D orthographic projection from the screen size. `b(root.getTransform())` multiplies the root's scaling transform into it. `stage.c.a(...)` hands the result to the batch. I'm switching these calls to `OrthographicCamera`, `update()`, `setToOrtho2D`, `mul` and `setProjectionMatrix`, one-for-one.

I'm leaving the stage and viewport class names (`scene2d.g`, `utils.b.c`) and the `stage.c` field as they are. Renaming those is wider work and probably touches other files. The `mul` order matters: the root transform must stay on the right-hand side of the ortho projection, or the letterboxing breaks. For a test, I'd check that the stage's batch projection after one render matches an ortho 2D projection times the root transform for a given screen size.